The add-points screen's tests cover only the successful top-up. Nothing checks that opening the payment sheet with no amount asks the user to pick one, that an amount under the minimum is refused without creating an order, or that a failed or cancelled gateway payment shows the right message and leaves the wallet alone. These are the paths where money could wrongly move, so they need coverage.

The existing test signs in a user with 1000 points, opens the add-points fragment, pays through the gateway and checks the "500 points added to your wallet" success message and the new balance. The `method` helper clicks `btn_open_payment` and looks up a button by id in the latest dialog. Its doc comment says it "returns its button id", which reads wrongly because it returns the view, so I'll reword it. I'll add one test in the same class that reuses the helpers: `home`, `addPoints`, `payByGateway`, `answer`, `toast` and `AppHost.runUntil`.

The test clicks the open-payment button with the field empty and expects "Please select an amount first". Then it enters 50 and expects `payByGateway` to return null. The field error should read "Amount must be greater than 100", and `server.orders` should not grow. That proves validation runs before any order is made. Next it enters 200 and answers the gateway with RESULT_OK but a "FAILURE" status, expecting "Transaction failed.Please try again". A second attempt is answered with RESULT_CANCELED and no data, expecting "Payment cancelled by user.". The two cases differ because a success result code can still carry a failure status. Finally it runs the looper briefly, since any credit would arrive asynchronously, and asserts the wallet is still 1000. The message strings have to match the app exactly; I should check them against the fragment rather than assume.